KdjCalculator stops compiling after the quote candle model renames its price fields. It still reads the candles' old `todayLow`, `todayOpen` and `todayHigh` fields. It needs to read the renamed fields so the KDJ indicator builds and computes from the same low, open and high values as before.

KdjCalculator fills its scratch array `f` three times from `quotes.candles`: lows for `SeriesMath.rollingMin` over `n`, opens, and highs for `SeriesMath.rollingMax`. Each loop reads a `today`-prefixed field. The project is renaming fields across the quote entities, for example `nowData.NowPrice` to `nowPrice` and `Single` to `single` in the graph classes. The candle type now exposes plain `low`, `open` and `high`, so the old reads no longer resolve. I only swap the field names. The rolling window, the loop bounds over `entryCount` and the order of the computation stay exactly as they are. The rename is mechanical, so rewriting the indicator is not worth it.

I still need to check that no other indicator reads the old candle names, and that the renamed fields hold the same units and meaning. A regression test should feed a fixed candle series and check that K, D and J match the values from before the rename.